Items in the auto-wrapping RecyclerView layout manager overlap or sit flush against each other when their layouts declare margins. The margins are ignored when items are placed in rows. Wrapping and row spacing should honour each child's left, right, top and bottom margins.

In onLayoutChildren, each child is added and measured with measureChildWithMargins. Its size is then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include item decorations but not the child's layout margins. So the width used to advance left, to decide whether to wrap, and to feed rowHeight leaves out leftMargin, rightMargin, topMargin and bottomMargin. Neighbouring items end up touching or overlapping. I'll read the child's RecyclerView.LayoutParams and add the horizontal margins to w and the vertical margins to h. The wrap test and the row advance then work on the true footprint.

The layoutDecorated call that follows still needs a look. If it places the view at left and top and sizes it with the enlarged w and h, the view gets stretched. In that case it should be offset by the margins, or use layoutDecoratedWithMargins. The wrap condition stays the same: the check that left is greater than getPaddingLeft still stops a single oversized item from being wrapped when it already starts a row. A test should pin down items with margins: the wrap happens at the width including margins, and adjacent items and rows are separated by the summed margins.